When a Java application is started through the setInitialValues overload that takes an action, initial data and a resource list, the command parameters are never populated. Any later call that reads the resource info list therefore fails with a NullPointerException. This path should leave the application with usable command parameters, just as starting it from a menu does, so its resource list can be read safely.

Right now getResInfoList simply returns cmdParms_.getResInfoList(), and its comment says this needs cmdParms_ to have been set by setInitialValues(initData, cmdParms). The action-based setInitialValues never sets cmdParms_. It traces its arguments, calls setResInfoList(IhsResInfo.listOf(resList)), and then refreshes the session data frame's selected resource and title. setResInfoList probably stores the list inside cmdParms_, so on this path it probably dereferences null too, and updateSelectedRes, which likely reads the list back, would fail the same way. The cause is that only the cmdParms overload creates the parameters object.

My fix is to build cmdParms_ from the action, the way a menu start gets its parameters: new IhsCmdParameters(IhsCmdInfo.valueOf(action), null). I create it before setResInfoList, so the list lands in a real object before the frame is refreshed. Passing null as the second constructor argument is an assumption; I still need to check that IhsCmdParameters accepts it. I also have to add the IhsCmdInfo import and change the getResInfoList comment so it refers to any setInitialValues method. A test should call the action overload with a resource list, then check that getCmdParms() is not null and that getResInfoList() returns the converted entries without throwing.